The chat code still refers to Compose state holders and coroutine scopes through opaque short names like M.c0_2 and p2.d_2. CacheCleanupEffect should use the real androidx Compose MutableState type for its recording state, so the code is readable and type-checks against the actual library.

CacheCleanupEffect holds a chat id, a VoiceRecorder and a recording state. That state is typed as M.c0_2, a name whose meaning is unclear. Other classes in app.chat, including AssignTargetAction, ActionDispatcher, AccountRowsLambda and AudioPermissionOrListHandler, are moving their state fields and casts to androidx.compose.runtime.MutableState. So this field and its constructor parameter have to move too. Otherwise whoever builds CacheCleanupEffect would have to pass a different type than the rest of the chat code uses.

The fix here is small. I import MutableState and retype the field and the constructor parameter, and I leave the other fields and the assignments unchanged. I'm not adding a wrapper or an adapter, because the sibling classes simply swap in the real type. I still need to check every place that constructs CacheCleanupEffect and the body that reads or writes recording, so that nothing still casts to M.c0_2. A compile of the module is the main check, with a test confirming that cleanup still reads and clears the recording state.